The view binding for the plan category tag layout types its two spacer fields, spaceRightItemPlanCategoryTag and spaceTopItemPlanCategoryTag, as ConfigManager, which is a config class and not a view. The lookups by id that fill these fields return views, so the binding does not describe the layout correctly. It probably fails to compile or would fail when binding. The spacer fields should carry their real widget type so the binding matches the layout and inflates cleanly.

Right now PlanCategoryTagBinding imports app.common.config.manager.ConfigManager and uses it as the type for the two spacer fields, the matching constructor parameters, and the locals in bind that come from ViewBindings.findChildViewById for R.id.a4o and R.id.a4p. findChildViewById returns a View subtype. ConfigManager is almost certainly not a View, so that generic assignment cannot be right. The field names say these are spacers ("space…"), and the tag text field is already typed HelperAppCompatWidget. The natural type for the spacers is android.widget.Space, which probably matches the widget the layout declares for these ids. That still needs a check against the layout XML.

The fix is to replace the ConfigManager import with android.widget.Space and retype all six places: two fields, two constructor parameters, and two locals. I don't want a looser type like View. The binding should expose the concrete widget the layout uses, the same way it does for tvNameSearchItemPlanCategoryTag. The missingId null checks and the break logic stay as they are. I should search for other uses of these two fields that might have treated them as ConfigManager, because those callers would break. Dropping the import should also be checked against any remaining ConfigManager references in this file.

A test should inflate the layout and call bind. It should assert that both spacer fields are non-null Space instances taken from ids a4o and a4p. It should also confirm that a missing id still goes down the missingId path instead of causing a ClassCastException.